A query such as "SELECT VID, lastname FROM Contacts WHERE SearchTerms = 'ALAN'" should reach the data source with its filter. Today the request carries the query text, parameter values and schema-only flag, but not the column values the WHERE condition fixes. A source that needs such a value as an input to search cannot filter. These values should reach the request as inputs named by their columns.

Right now QueryHook sets the query text, the parameter values and, in schema-only mode, "schemaonly" on the request inputs. It never looks at the WHERE clause. Values written there, like SearchTerms = 'ALAN', therefore never reach the source as inputs. I mean to walk query.getWhereClause() recursively. I descend only through AndFilter nodes whose operator is LogicalOperator.And, because every branch of those must hold for each row. At each ComparisonFilter I take the EQUAL case where the left side is an Assignment (a column) and the right is an Identifier with a literal. That sets the column's name to value.getValue(""). Null literals, other operators and OR branches are skipped, since none of them pins a single value for all rows. I also guard against a null query.

There is a second problem. Once the source applies an input column such as SearchTerms, the returned rows probably don't carry that column. ResultProcessor would then filter every row out. So it has to treat a comparison on a column with getValueCount == 0 as true. A test should check that a SearchTerms query against the stub returns only the matching contact row, here ("2", "Turing").